Several schedule UI tests each carry their own private helper that scans the backend's "meetings" records for a given meeting id. The copies have drifted apart: some return the whole record, one returns only the status, and one returns null instead of failing when the id is missing. The lookup should live in one shared place that all the tests use the same way.

Right now RequestMeetingTest has a private meeting(int id) that walks backend.records("meetings"), returns the record whose meeting_id matches, and throws an AssertionError if none does. MeetingDetailsTest has an almost identical copy. MyScheduleTest has a status(int) variant that returns null when the meeting is missing. Inside a waitUntil that null turns into a silent false, so a wrong id looks like a timeout rather than a missing record. EventProgramTest has its own helpers for attends, contains and session. Person already provides the static helpers these tests import, such as row, shown, tap, text and dialogView, so it is the natural home. I'll add a static meeting there. Because a static helper cannot see each test's backend field, it takes the backend as its first argument, giving meeting(backend, id).

In this file I replace both meeting(501) calls with meeting(backend, 501), statically import Person.meeting, and delete the private helper along with the java.util.List import it needed. The JsonObject import probably stays, since the moved record is still typed as JsonObject. MyScheduleTest's status(501) calls become meeting(backend, 501).get("status").getAsString(), so a missing meeting now fails loudly the way the other tests already do. The shared helper has to keep the AssertionError behaviour. The existing assertions on slot_id, location_id, status and requestor_id act as the check that nothing about the lookup changed.